LocationManager no longer exposes the country code as a `countryCode` property, so the Mixpanel card events and other callers that read it do not build. Tracking should keep sending the device's country under "Country" without any change to event payloads.

Today MixpanelTracker reads `locationManager.countryCode` as a property when it builds the card impression and card click events, putting the result under the "Country" key. LocationManager now offers the country code only through a `getCountryCode()` function, so the property access no longer resolves. The same access appears in several view models: user profile, address input, search results, bank account and phone verification. I am probably better off updating every caller to call the function than adding a property back onto LocationManager just for them, because one way of reaching it is clearer than two.

In this file only the two `.put("Country", ...)` calls change. The event keys, the order of the properties and the other values (card id, tracking name, title, same-page-session flag, universal link) stay as they are. I should confirm that `getCountryCode()` returns the same value and nullability the property gave, so that events without a country keep behaving as before. A test would mock LocationManager, fire both card events and check that "Country" carries exactly what `getCountryCode()` returns.